Fragment arguments in ArticleListActivity, and in similar call sites, are built from key/value objects of the project's own `app.common.ColorOption` type. That type is named for colours and is not the standard key/value pair that `bundleOf` expects. The code should use Kotlin's standard pair type, so these call sites read clearly and behave predictably.

Right now ArticleListActivity wraps "arg_category_code" and "arg_category_label" in `ColorOption` instances and passes them to `BundleKt.bundleOf`. `bundleOf` takes Kotlin `Pair` entries. Feeding it a type called ColorOption is confusing at the least. Elsewhere the same class is read through `.first` and `.second`, so it is really being used as a generic pair under a misleading name. The fix is to import `kotlin.Pair` in place of `app.common.ColorOption` and build the two entries with it. The keys and values, including a possibly null categoryLabel, stay as they are.

This is a codebase-wide swap, not a one-file fix. ProblemFeedbackActivity, ContentReportActivity, FavoriteSentenceDetailActivity, ReadingCategory's map, the gesture and span code, the comparator and the lambdas that cast to ColorOption all need the same change. Any cast left as `(ColorOption)` would fail at runtime once callers pass `Pair`. Whether ColorOption can then be deleted still needs a look. A test should check that the fragment's arguments contain both category keys with the expected values, and that a null label is allowed.